Clean up some leftover debugging clutter in the pan image screen. The activity-result handler logs under a meaningless tag, the permission request uses an array with a throwaway name, and the image-size check keeps an unused string variable. None of this changes behaviour, but it makes logs hard to filter and the code harder to read. The cleanup should leave behaviour unchanged.

Right now onActivityResult logs the incoming intent with Log.e under the literal tag "sdnfsdf". That is clearly leftover debugging and can't be filtered alongside the rest of this activity's output. I'll switch it to TAG. I'm assuming the activity already defines TAG, probably in a companion object, and I still need to confirm that it exists and is visible here before relying on it. In the permission block, the array of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA is called ss. Renaming it to permissions makes the requestPermissions call with PERMISSION_REQUEST_CODE read plainly.

In the size check, cal holds fileSizeInKB.toString() and is probably never read. The branch compares fileSizeInKB against 2048 directly, so dropping cal shouldn't matter, but I'll search the rest of that function to make sure nothing uses it. I'm keeping the Log.e level as is, even though logging every result intent as an error is questionable, so this stays a pure readability change. The rename and deletion are local, so no other code needs to change. There's no new behaviour to test. A build plus a quick manual pass through picking an image and granting permissions is enough to confirm nothing shifted.